Analytics calls go through EventReporterBuilder, whose single-letter methods g, l, k, j and i say nothing about what they do. That makes every tracking call site hard to read and easy to get wrong. The builder's calls should read clearly at every call site, with no change to the events that get reported.

Every event report today chains g(), l(eventId), k(actionType), optionally j(key, value), and finally i() to send it. In this fragment that happens in the tab listener's onTabSelected, in performBack and in performShare, and the same pattern shows up in ToolbarFragment. The names carry no meaning, so a reader has to remember that l is the event id and i fires the report. I'm renaming the builder API to create, eventId, actionType, param and report, and updating all callers to match. I'm renaming rather than adding wrapper methods beside the old ones so there is one vocabulary and no leftover cryptic entry points.

The behaviour has to stay identical. The event id strings, the actionType value of 0, the "tab" and "content" param keys and the call order all stay as they are. So does the ordering in performBack and performShare, where the report fires before the back action or share goes out. I still need to check the builder class itself, and to find every other caller in other modules, Java and Kotlin alike, or the build breaks. A test should assert that a built report carries the same event id, action type and params as before.